Several places in the localization library read the shared application context from LibraryState into local variables that are never used. Examples are LocalizationState, ConfigChangeNotifier, UpdateStorage, DownloadTask, UpdaterBase and DeveloperServiceConnection. These dead reads clutter the code, trigger unused-variable warnings, and imply a dependency on the global context that isn't really there. Clean them up, along with any imports left unused, without changing how any of these paths behave.

In LocalizationState, several paths assign LibraryState.appContext to a local named appContext and never read it. These are the missing-key branch, the fallback path after registering a missing key, and the branches that call resolveStringLink for a single String, a String array and plural forms. Each resolveStringLink call takes only resources and the string. The same dead pattern appears in ConfigChangeNotifier, where notifyConfigChanged has reads at the start and the end and trimMemory has one. UpdateStorage has two, and it actually uses this.context for SharedPreferences. UpdaterBase, DownloadTask and DeveloperServiceConnection have the rest. DownloadTask also pulls pms.updateController into a local that appears unused, so I'll drop that too.

The fix is to delete the assignments. Routing the value somewhere is not the goal, since nothing consumes it. Once they are gone, the android.content.Context import in LocalizationState and in DeveloperServiceConnection has no remaining users, so it goes. ConfigChangeNotifier and UpdateStorage still use Context, for the map entry type and MODE_MULTI_PROCESS, so their imports stay. Reading a static field has no side effect, so removal is behavior-neutral as long as appContext is a plain field; it probably is, and I should confirm that before deleting. Existing tests for key lookup, missing-key recording and property storage should pass unchanged. The build should compile with no unused-import warnings in the touched files.